After a password login, the pairing step saves the email and password from the text fields a second time, separately from the account the login itself records. The next start should sign in with exactly the account that logged in, for password and Facebook logins alike.

Today startPairProgress does two things. For a non-Facebook login where both fields are present, it writes the trimmed email and the raw password from etEmail and etPassword into pvSpCall. It then turns on auto-login and asks pvServerCall for the paired device, whose answer arrives as GET_PAIR_DEVICE. The account should be recorded by the server-call layer when the login succeeds. If so, this extra write is a second source of truth that can disagree with the first. The field text is read after the fact and only partly normalised, and the Facebook path already skips it entirely. So I drop the write and leave storage to the login call. Before that, I need to confirm that the server-call layer really stores the email and password on every successful password login.

I keep the signature as it is, even though etEmail, etPassword and isFacebook become unused. Trimming it would mean touching every caller, which this task does not need. I update the doc comment so it says the account is already stored when this runs. A test should check three things. After a password login, the stored credentials match what the login call recorded, and this method does not change them. Facebook logins still get auto-login enabled. getPairDevice is still requested with the callback that was passed in.